Broadcast action names and extra keys, such as "update_shop_authen_status" and "authen_status_intent_key", are typed out as string literals in every sender and receiver. A typo on either side makes an update vanish without any error. Every component should refer to one shared definition per action and key.

Right now ShopAuthenSumbitActivity sends "update_shop_authen_status" with the extra "authen_status_intent_key" as string literals. ShopAuthenIntroduceActivity registers for and reads those same literals separately. Nothing ties the two copies together. The gallery and product broadcasts ("update_gallery_related", "update_gallery_product_related" and their add, modify and delete keys) follow the same pattern across several activities. The code already keeps Contants.BROADCAST_PERMISSION in one place, so Contants is the natural home for these names too. I'll add constants such as BROADCAST_UPDATE_SHOP_AUTHEN_STATUS and BROADCAST_AUTHEN_STATUS_INTENT_KEY there and use them on both ends.

The values have to stay exactly what the literals are today, or senders and receivers that still use literals will stop matching. I also need to find every remaining literal, including receivers in files I haven't opened yet. A rename on only one side would quietly cut that channel. A test should check that after submitting, the introduce screen still gets the UserCenterInfo and shows the "审核中" status.